The generated proxy wrappers for the system class methods (%BuildIndices, %CheckUnique, %Delete, %Exists, %ClassName, %SortBegin and the rest) all pass a bare 0 as the last argument to runClassMethod. That argument tells the database layer what kind of value to hand back, and a literal 0 hides this. Readers have to guess, and the calls can drift out of step if the meaning of the codes ever changes. The wanted outcome is that every one of these calls states by name that it expects a primitive return value, with no change in behaviour.

Each static sys_ wrapper in this class builds a Dataholder array of parameters and calls runClassMethod on the database, which is cast to com.selberix.cache.SysDatabase. The methods that take by-reference arguments, %BMEBuilt and %DeleteExtent, use the overload that also takes byRefArgs and returns an array. Every call ends with the literal 0. Status-returning methods pass the result to database.parseStatus. Value-returning ones read it with getString, getBoolean or getInteger: %ClassName, %Exists, %ExistsId, %Extends, %GetParameter, %IsA and %PackageName.

That trailing 0 selects the return kind. All of these methods return a primitive: a status, a string, a boolean or an integer. None returns an object reference. So the intended meaning is "primitive return". The Database class already has a name for this, RET_PRIM, and I will use it in place of the literal. That makes each call say what it expects, and if the numeric encoding of the return kinds ever changes, the wrappers follow automatically. RET_PRIM is probably defined as 0, which would mean nothing changes at runtime. I still want to confirm that before I rely on it.

This file refers to Database by its fully qualified name throughout, as com.selberix.objects.Database. I will write the constant the same way rather than add an import, so the file stays in its current style. The sibling proxies, such as CompiledQueryMethod, CompiledXData and CompiledStorageSQLMapSub, use the short Database name, and they get the same substitution in their own style. I considered leaving 0 alone and adding a comment on each call. That does nothing for the coupling problem, so the named constant is the better choice.

Edge cases: the by-reference overload takes the same flag, and its result array still has the method result at index 0, followed by the by-reference values in byRefArgs order. Swapping the flag does not change that indexing. I have to cover every call site, including the three %SortBegin and %SortEnd overloads, both %GetParameter overloads, the list overloads of %BuildIndices, %CheckUnique and %PurgeIndices, and both by-reference calls. A missed one would not be wrong if the value is 0, but it would leave the pattern inconsistent. It is also worth a quick check that none of these wrappers actually expects an object back. From the getters and parseStatus calls, none does.

This is a repetitive edit across many generated proxy files, so I will search the whole project for runClassMethod calls that still end in a literal 0 and convert them all in one pass. Whatever template or generator produces these proxies probably needs the same update too, or regenerated classes will bring the literal back. That needs a look.

For tests, the useful thing to pin down is that each wrapper passes RET_PRIM as the return-kind argument. A fake or mock SysDatabase that records its last arguments could check this for a status-returning wrapper, a value-returning one such as sys_Exists, and a by-reference one such as sys_BMEBuilt. That last test should also confirm that the by-reference holder is still set from results[1]. If RET_PRIM equals 0, existing integration tests should pass unchanged, and a small assertion that the constant has the expected value would guard against silent drift.